The PDF playback fragment no longer compiles because the fragment-arguments helper it uses has moved to a differently named package and its method was renamed. The fragment must use the current helper so the project builds and the fragment's arguments still reach its view model at construction.

PlayPDFFragment gets its view model through Koin's viewModel delegate. The delegate's parameter lambda passes the fragment's arguments through FragmentArgsHelper, so PlayPDFViewModel receives them as its constructor bundle. Today the fragment imports the helper from the params package and calls toParameters. The helper now lives in the parameters package and exposes parametersOf, so both the import and the call are stale. The same kind of cleanup is happening elsewhere in the project, where cryptic utility names are being replaced with descriptive ones.

The fix is to update the import and the method name to match, with no other change to how arguments are passed. I should check other call sites of the old helper, since they probably need the same update. If arguments is null, behaviour depends on how parametersOf handles it, so I need to look at that. A useful test starts the fragment with a bundle and checks that the view model gets the same bundle.